The API clients are written against our own HttpRequest and HttpInterceptor wrapper types rather than OkHttp and Retrofit directly. We want them running on plain OkHttp and Retrofit, with JSON bodies and Rx calls. Each request must still carry the current user's uid and token, and a reply whose result code is not OK must surface as its error.

Today ApiClientProvider lazily creates its ApiService with double-checked locking, through getRetrofit(). Its createClient() returns an ApiClientFactory, and its auth interceptor takes an HttpRequest and an HttpInterceptor.Chain. That interceptor deliberately builds from chain.request() and reads uid and token from UserManager on every call, so a changed token applies to the next request. I keep that behaviour and switch the types to okhttp3 Request and Interceptor.Chain.

The base provider then builds the Retrofit client itself. It wraps the client's interceptor in one OkHttp interceptor and sets the base URL from base_server_url, Gson, the RxJava3 adapter, and a converter that throws an ErrorHolder's error. So the override becomes createClientConfig() and the instance is built with buildClient(). AccountHeaderClient and its interceptor need the same type switch.

A test should pin down that a token change shows up on the next request. It should also check that a reply whose ErrorHolder carries an error is thrown, not returned.